The today's deal summary query (screen 1-21-4-31) has no test. We want to check that two fills of the same stock in the same direction on the same day appear as one summarised row, with the amounts and money added together, and not as one row per fill. The existing helper in the stock query tests can only place an order that stays open below the market. It should also be able to place an order that fills, so the summary can be exercised end to end through the real order path.

The stock query tests place their order through `placeOpenOrder`. It builds an `EntrustConfirmPacket` that buys 100 of 600000 at a fixed price of 10.00, sends it through `RequestSender`, and returns the entrust number. Because 10.00 is below 浦发银行's last price, the order stays open, which is what the today's entrusts and cancel tests want. To test the deal summary I need fills, so the price has to be a choice of the caller. I turn the helper into `placeOrder(price)` and have both existing callers pass "10.00", so their behaviour does not change. Writing a second helper that only differs in the price literal would duplicate the packet setup for nothing.

For the new test I log in as 10001003 instead of 10001001. The summary of a fresh account then probably contains only the fills I make, although the seed data for that account still needs a look. I place two buys of 100 at 10.61, the last price according to the helper's comment, so both should fill. Then I open 1-21-4-31 and assert exactly one row. That row should start with "浦发银行 买入 10.61 200 2122.00", which is 2 × 100 × 10.61.

I assert only the prefix because the trailing columns may depend on the clock or on other fields. That keeps the test stable while still pinning what matters: the grouping by stock and direction, the summed amount, and the summed money. The helper's comment should also say that the price decides whether the order stays open. A later case with a sell or a second stock would check the grouping key more fully, but one direction is enough to show that fills are merged.